The pane-dragging override in NoSwipeSlidingPaneLayout relies on a2_2-style helpers whose names are unreadable: `a0_2.a(ev)` and the inherited `k()`. That makes the touch-interception logic hard to follow and maintain. It should use the standard AndroidX APIs, with the same behaviour when canOpenPane is set.

Right now onInterceptTouchEvent, when canOpenPane is true, switches on `a0_2.a(ev)` from `view.traversal`. It records downX/downY on ACTION_DOWN. On a later move it calls super when downX is within edgeSlop, when `k()` returns true, or when canScroll reports no scrollable child. From how they are used, `a0_2.a` is probably the masked-action helper and `k()` is probably SlidingPaneLayout's open-state query. I want to swap both for `MotionEventCompat.getActionMasked` and `isOpen()`. Those are the calls a reader expects, and CustomViewPager is moving to `MotionEventCompat` the same way, so the two stay consistent.

The risk is semantic. I still need to confirm that `k()` really means "is open" and not something like "is slideable". If it meant slideable, the branch that returns to super would invert for the closed-pane case. The import of `view.traversal.a0_2` goes away. A test should cover several cases: a drag that starts inside edgeSlop, a drag while the pane is open, and a drag over a horizontally scrollable child while the pane is closed. Each should intercept exactly as before.